The checklist step of the fast contract flow no longer builds. It still uses older forms of several things it depends on: the shared view model delegate, the progress indicator helper, the employee-flow flag, and the option and option-type models. It needs to compile against the current versions of those. Its behaviour must stay the same. Items must still load checked or unchecked from the contract, missing option types must still show as unchecked, and toggling an item must still save the contract's options at once. Other contract steps are being brought in line in the same way.

ChecklistStepFragment gets its FastContractViewModel from sharedViewModel scoped to the activity. It sets up the pager progress indicator, then keeps a list of OptionState entries that mirror the contract's options. In that list 1 means checked and 2 means unchecked. For a new contract (stateCode 0) it builds an Option for each OptionType. For an existing contract it derives the states from contract.options. When the user toggles an item it updates the matching Option and saves all options with Option.saveAll.

The problem is that the fragment still uses names and types its dependencies no longer offer. The delegate argument is written ownerProducer, but the sibling step fragments are moving to owner. The indicator call is setupIndicator, while the other steps use ProgressIndicatorHelper.updateProgress. isEmployeeFlow is called as a function, but the other steps read it as a property. On the model side, OptionType exposes idSectionType rather than section. Option exposes idOptionType rather than optionTypeId. Option.isChecked is probably a Boolean now, not an Int.

There is also an id type mismatch. OptionState.optionTypeId is compared with and built from OptionType.id, and those now appear to be different numeric types, probably Long against Int. I'll convert with toLong wherever an OptionType id meets an OptionState: in the adapter listener's lookup, in the missing-types filter, and where states are built. I won't retype OptionState, because the adapter and whatever saves states probably depend on it, and that would widen the change. The comparisons between Option.idOptionType and OptionType.id need no conversion, since those two appear to share a type. The Option constructor for new contracts keeps type.id and only takes idSectionType in place of section. I could also map the Boolean back to 1 and 0 to match the old integer meaning, but assigning checked directly is simpler and fits the new model.

The 1/2 encoding inside optionStates stays as it is. Only the contract option side becomes a Boolean. The comment above that assignment still describes contract options as using 1 and 0, so it needs a look once isChecked takes a Boolean. A Long conversion of an Int id cannot lose information, so lookups match exactly as before. In the existing-contract branch, a type still counts as checked when any option for it exists, whatever that option's isChecked says. I'm keeping that behaviour and not widening this change into a behaviour change.

Other files have to follow the same API: CustomerStepFragment, CustomerDocsFragment and GeneralPhotosStepFragment switch to owner, CustomerStepFragment, CustomerDocsFragment and DashboardStepFragment switch to updateProgress, and GeneralPhotosStepFragment switches to the property form of isEmployeeFlow where it was called as a function. The remaining callers of setupIndicator, setup, section and optionTypeId across the project still need a search.

A test should pin down a few things. A new contract produces one Option per type with idSectionType as the section and all states at 2. An existing contract marks a type as 1 exactly when an option with that idOptionType exists. When the option types outnumber the states, the missing types are appended with state 2. Toggling through the fragment sets the matching Option's isChecked to true or false and saves it. Toggling through the adapter-only listener changes only optionStates.